The press handler on the Panel interface has an unclear name, onPointer2, that says nothing about what it handles. It sits next to the screens' own press handler, which already has a descriptive name. Give the Panel method that same name everywhere it is declared and called. Nothing should behave differently.

Every Panel implementation has the touch-down handler onPointer2. That includes ButtonWidget, SelectList, ImageGrid, ListItem2, DragScroller, PopupMenu and FocusItem. The screens, such as SettingsScreen, TrainScreen and MainController, receive onPointerPressed and forward it to panels through onPointer2. In SettingsScreen, state 1 goes to tabBar and state 14 goes to blogTabBar. The name hides the fact that both are the same press event. Renaming the interface method to onPointerPressed lines the two levels up.

I won't keep the old name as a delegating alias. Interface default methods are probably not available on this platform, and one name is the point, so I rename the declaration and every implementation and caller in one pass. The compiler finds any missed implementation, but I need to check the touchHandler calls in TextPanel2 and TableView. In TextPanel2 the call sits inside onPointerDragged, and the call in GameCanvas's infoPanel branch also needs a look. I keep those call sites exactly as they are and only change the name. This is a pure rename, so a clean build is the main check. Existing tests should still hold, for example that ButtonWidget returns false while it is pressed and that an ImageGrid tap on the selected icon returns false.